The algorithm code in our customizations is cluttered with explicit downcasts of whatever an id's getEntity() returns, for example wrapping todoEntry.getId().getEntity() in a ToDoEntry cast before reading the assigned-by or assigned-to user or the characteristics. These casts are noise, make long call chains hard to read, and leave imports that are only there to support them. Since typed ids already yield the right entity type, the code should read cleanly without redundant casts, with no change in behaviour.

In the notification process, the todo entry is reached through todoEntry.getId().getEntity() or this.todoEntryId.getEntity(), and every use casts the result to ToDoEntry. That happens in four places: reading getAssignedByUserId, reading getAssignedToUserId (once for the current user and again when filling CharacteristicValueForeignKey1 on the new case characteristic), and fetching getCharacteristics in getCaseId. The same cast-on-getEntity pattern turns up in the load approval workflow, the NC case monitor for ServiceAgreement balances, and case creation for Premise, ServicePoint and CharacteristicType. Each id type returns its own entity type, so the casts do nothing. I am removing them and not adding typed local variables, because a plain call chain is the shortest form and matches how the other files are being cleaned up.

Behaviour has to stay identical. Each entity is still loaded by id, so the comment about the users coming from the loaded entity and not from the passed object still holds, and the CASE lookup loop stays as it is. A null entity was never guarded before and is not guarded now. Where a cast was the only use of an entity import, that import should go, as in the other files. The ToDoEntry import in this file probably needs a check for whether anything else uses it. The main check is that everything compiles. A regression test should confirm that the assigned-by and assigned-to user comparison, the case characteristic foreign key, and the case id lookup give the same results as before.